When editing a transaction, the day picker is built around today's month rather than the transaction's. Its range of days can be wrong, and the date it starts from can be wrong too. Picking a new day should keep the transaction's own month and year, with that month's valid days.

Right now DayPickerDialog starts from `new Date()` and then calls `setDate(day)`, `setMonth(month)` and `setYear(year)` in that order. Setting the day first, while the date is still in the current month, can roll over when that month is shorter. `setYear` also adds 1900 to its argument, so a full year probably ends up far in the future. Separately, `inflateLayout` takes the day range from a fresh `Calendar.getInstance()`. The minimum and maximum days therefore follow today's month, not the month being edited.

I'll build the date in one step with `new Date(year - 1900, month, day)`. This keeps the same month convention as `setMonth` and avoids the order-dependent rollover. I'll also call `calendar.setTime(date)` before reading `getActualMinimum` and `getActualMaximum`, so the range matches the transaction's month. DateSpinner's `onDaySet` also needs to start from `selectedDate`, or the chosen day would be put onto today's month. A test should edit a transaction dated the 10th of last month, step the day up twice, confirm, and check that the stored date is the 12th of last month.